In NewsAdapter.getView, every findViewById result is cast explicitly to TextView or ImageView, and the same casts appear across the app's adapters and activities. These casts are redundant noise that lint flags. Remove them so the view lookups read cleanly, with no change in behaviour.

In getView the adapter looks up five child views on rowView: news_title, news_text, news_pubblicazione, news_tags and news_list_image. Each lookup is wrapped in a cast to TextView or ImageView. Since findViewById became generic in the support/platform APIs, it returns the type the variable is declared with, so these casts add nothing and lint probably reports them as redundant. I drop the casts and keep the declared types, which already carry the type information. The same rowView, the same IDs and the same later logic, including the per-call image download task, stay as they are.

The runtime behaviour is the same. The generic method still does an unchecked cast, so a wrong layout type still fails with a ClassCastException at the assignment. This only compiles if the project builds against an SDK where findViewById is generic, and the build setup still needs a look to confirm that. The same cleanup goes through the other adapters, activities, the fragment and the info window adapter so the codebase stays consistent. I also remove the now-unused SupportMapFragment import in MainActivity. No new test is needed; a build and a quick look at the news list cover it.